The C2DM registration receiver builds local strings that nothing ever reads: it reads the error extra and formats send and error messages that are never logged or used. This dead code clutters the receiver and raises unused-variable warnings. The receiver should keep the same registration behavior without the leftovers.

Today C2DMRegisterReceiverBase's onReceive reads "registration_id" and also "error" from the intent. When a registration ID arrives it formats a "C2DMSample Send" message, then gets the handler from RegistrationHandler.getInstance() and calls rh.send(info). The formatted message is never used. When only an error arrives, the else-if branch formats a "C2DMSample Error" message and drops it, so that branch does nothing at all. These look like leftovers from debug logging that was taken out, and the same cleanup is probably needed in other classes that have similar unused message strings.

I could route these strings to Log, but nobody asked for new logging. So I remove the error read, both format calls, and the empty else-if branch. The registration path stays exactly as it is. Error intents are still ignored, as they already are. A test should check that an intent with a registration_id still reaches RegistrationHandler.send, and that an error-only intent has no effect.